The ask-question flow misbehaves when the user backs out or taps twice. If they reset while a photo or PDF is still being read, or while the question is being set up, the slow request can finish afterwards and drop them back into a confirm, error or result screen they already left. Calling confirm again while setup is running, or after it succeeds, can also start a second setup for the same extraction. Reset should truly return to a clean start, and retrying confirm should work only after a failed setup.

Today `AskQuestionStore` launches its extraction and its bootstrap with `scope.launch` and keeps no handle to either. `reset()` clears `lastConfirming`, empties `_history`, sets `_state` to `Idle` and refreshes history, but the coroutine that is still running keeps going. When `repo.extractQuestionFile` or the bootstrap call returns, that coroutine writes its result or error into `_state` and undoes the reset. The only cancellation is `destroy()`, which cancels the whole `scope` and is not meant for a reset.

The second issue is in `confirm`. It uses the current `Confirming` state or, failing that, `lastConfirming`. The fallback exists so the user can retry from `Error` after a failed bootstrap without extracting again. But `confirm` sets `lastConfirming` before it moves to `Bootstrapping`, so during the bootstrap, and probably after it succeeds, the fallback still finds a value and a second `confirm` starts a duplicate bootstrap. I will allow the fallback only when `_state` is `UiState.Error`. From any other non-Confirming state, `confirm` then returns early.

To cancel on reset, I will keep one `Job?` field and assign both launches to it. `reset()` cancels it before clearing anything. A single field is enough because the flow runs one step at a time: extraction, then confirm, then bootstrap. Cancelling `scope` itself is no good, because the store has to stay usable after a reset. A generation counter checked before each state write would also work, but it touches every write, while cancelling stops the network work as well. One thing still needs a look: the body of each launch wraps the repo call in `try`. If the catch takes a general `Exception`, the `CancellationException` from the reset could be caught and turned into an `Error` state, which is the same bug again. I need to check those catch clauses and rethrow cancellation if needed. `resumeFromScan` starts no coroutine here, so it needs no handle.

Tests should cover these cases. A reset during `Extracting` and a reset during `Bootstrapping` should both end in `Idle`, even after the fake repo finishes. A second `confirm` during `Bootstrapping` should make no extra bootstrap call. After a bootstrap failure, `confirm` from `Error` should still retry using the edited text kept in `lastConfirming`.